When saving a course package fails validation (for example, a blank class name on the add page), the admin is sent back to the form with only a message and a fresh token. The rest of the page data is missing, so the form cannot be fixed and resubmitted. Also, the edit page for a package leaves out the package's own course from the list of courses once that course is no longer on sale. Both should be fixed so admins can correct and resave packages.

Today the save handlers for package add, edit, add-student and delete-student share the same error branch. When messageResult.getFlag() == 1, they put the message and a new UUID token into the model and return the form view. Nothing else the form needs is loaded again: on add, the sellCourseOrder and student name are gone. The re-rendered page is therefore broken. The cleanest fix is to call the same method that builds each GET page (coursePackageAdd, coursePackageEdit, coursePackageAddStudent, coursePackageDelStudent) with the id from the form. That refills the whole model, token included, so each form's data lives in one place and I don't have to copy attributes into the error branch by hand.

Separately, coursePackageEdit in AdminCourseService fills sellCourses from what is on sale. A package whose own sell course now has status 0 would not see that course in the dropdown. I'll add result.getSellCourse() to the list when no entry has the same id. I compare ids rather than object equality, and I guard against a null sell course.

In the controller test, the add flow should first post a blank classname (" "). It should check the message "请填写班级名称" and that sellCourseOrder still has id 20, then take the token from the returned model. It should then use that token for the successful save, which proves the token really comes back. The edit test should set t_sell_course id 20 to status 0 first, then check that result.sellCourses still holds id 20.